The "go edit" button on the daily fragment opens the daily edit screen with role and publish type set to bare zeros. It should pass the project's shared role and publish-type values, so the edit screen gets the intended tourist role and daily publish mode and stays correct if those codes change.

Right now `onViewClicked` in `DailyFragment` routes to "/user/activity_user_daily_my_list_edit" and puts `role_type` and `publish_type` as the literal 0. Nothing at the call site says what 0 means. If the receiving activity interprets those extras through the router's `Constants`, any difference between a hard-coded 0 and the defined value puts the screen in the wrong mode. I want the call to reference `Constants.TYPE_ROLE_TOURIST` and `Constants.TYPE_TYPE_PUBLISH_IS_DAILY` so the intent is explicit and follows the shared definition. That needs an import of `com.app.taoren.router.Constants`.

I'm keeping the extra keys and the route path as they are, and only changing the values. I still need to check what those constants evaluate to. If they are also 0, behaviour is unchanged and this is a readability fix. If not, the edit activity's handling of each value needs a look. Other callers of the same route probably pass literals too and are worth checking. A test should confirm the edit activity receives the tourist role and the daily publish type from this button.